The player list screen crashes when the server's reply has no "response" object, or has one without a "data" array. Such replies should instead be treated as an unsuccessful load and take the existing failure path, so the screen doesn't die on malformed or partial server output.

In PlayerListFrag's success callback, the code calls optJSONObject("response") and then has("success") on the result without checking it. A reply without that object gives null, and the has call throws before any UI update. If "success" is present but "data" is missing, optJSONArray returns null and the loop's length() call throws. So both cases end in a crash instead of the else branch that handles an unsuccessful reply.

I want one guard at the top: the response object must be non-null, carry "success", and have a non-null "data" array. Anything else falls into the existing else branch. I still check only that the "success" key is present and do not read its value, because the other screens (TeamsFrag, SquadActivity, PointTableFrag) get the same guard and should behave the same way. A test should feed three replies: one with no "response", one with "success" but no "data", and one valid reply. The first two should show the failure state without throwing. The valid one should still fill the list.